The shared reporting helpers that every check inherits have single-letter names, so the check classes, including the keystore check, are hard to read and review. Give these helpers descriptive names across all checks, without changing what any check reports or in what order.

In `runChecks`, the keystore check first calls `m` with the runner's `b()` and the value 128, then `runner.e`, then `s` with an encoded label and the status. If the status is compromised, it calls `g` with the same label decoded through `xorDecode`, and after that it handles the check-allowed path. The names `m`, `s` and `g` say nothing about what they do. The other checks have the same problem with `n`, `o`, `w`, `d` and `l`. I am renaming the helpers in `BufferedReporter` to `reportProgress`, `reportResult` and `report`, together with the related `reportIfChanged`, `reportDeduplicated`, `isAboveThreshold`, `addEvent` and `runTimed`. Then I update every caller in the same step so nothing is left calling the old names.

This is a rename only. The arguments, the order of the calls, the value 128 and the compromised and allowed conditions all stay the same. The keystore check calls `g`, not `n` or `o`, so it has to map to `report`, which is a different helper. `reportResult(String, DeviceStatus)` will overload existing single-argument `reportResult(DeviceStatus)` methods in some subclasses, and I need to confirm those calls still resolve to the right method. A test should check that the call sequence and the arguments are the same as before, for both compromised and non-compromised statuses.